The system-unit modules are full of redundant casts, such as (String) on a holder's value before it is passed to an Exception constructor, or a cast on a field-format entry before getName(). These casts clutter the code and produce compiler warnings. They no longer add anything, because the holder and collection types already give the right element type. I would like them cleaned out across the unit, unit-group, helper and frame classes, without changing behaviour, so the code reads cleanly and compiles with fewer warnings.

In SysUnitGroupWaiter, each permission check through SysUserPaHome.validate, and each failed get or suhm.get, ends with throw new Exception((String) info.value). The same pattern shows up in SysUnitWaiter with messageHolder and in SysUnitHelper with errorHolder. SysUnitHelper also casts unitTypes.get(unitType) to String. In SysUnitFrame and SysPersonnelFrame, the code casts getFields().get(i) to RecordFieldFormat before calling getName(). Every one of these casts compiles without trouble. That probably means the holder's value field, the unitTypes map and the format's field list are already typed generically, so the casts are just redundant. I still need to check those declarations before relying on this.

My plan is to drop the casts and not touch anything else. The other option would be to leave the casts in and suppress the warnings, but that keeps the noise in the code and hides the real types. If any holder is still raw, taking the cast away would either change which Exception constructor gets chosen or fail to compile. An Object argument won't match the String or Throwable overloads, so in practice it would fail to compile. A successful compile therefore tells me the types really are generic. A null value behaves the same with or without the cast, since casting null to String still gives null. The messages passed to the exceptions come out the same.

Other files apparently use the same holder pattern, and those probably need the same cleanup so the module stays consistent. No new behaviour needs testing. The existing tests should confirm that a failed validate still throws an Exception carrying the holder's message text. They should also confirm that an unknown unit type still throws the "Unknown unit type" RuntimeException, and that copying fields from a template still skips the same fields.